The health archive screens misbehave in several ways. The add screens for past illnesses, family history and allergies close before the server has answered, so a failed save looks like success. In the disease catalogue, dropping one pick or moving to another row can leave the old date attached, so a disease can be saved with a date the user never chose for it. With no one logged in, or with the network down, the screens crash or do nothing instead of saying why. Lifestyle and genetic-disease saves accept empty answers. Tapped allergy rows do not stay open. Each case should be handled plainly.

Today Jiwangshiadd, JibingList and Addguominshi send the save request and then, in the same click handler, start the list screen and call finish(). The "添加成功" toast comes later from onResponse, after the screen is already gone, and an error never reaches a screen the user can see. I will move the navigation into onResponse so each screen closes only after a successful answer. In the test, the shared saved() helper should assert that the edit screen is not finishing before it waits for the success toast. That one assertion covers every save path.

The catalogue selection in both JibingList and Jiwangshiadd uses a single dianji flag plus set_intime. Suppose a disease is picked and dated. If the user taps that same row again, the row is cleared visually but set_intime keeps the old date. If they then tap a different row, it becomes selected and is saved with that leftover date. Tapping a second row while one is selected is also wrong: it lands in the "deselect" branch, clears a row that was never selected, and leaves the real one marked. I will record the disease id from before the tap and treat a tap on a different id as a new selection. That path clears the previously selected row, which I keep in row_xuanze, and resets set_intime. Deselecting also clears set_intime. A shared changeMind helper then exercises the exact sequence: pick and date one row, tap it again, tap another, then save. The save must be refused with "请选择疾病类型或添加日期", and the normal pick afterwards must still succeed.

The catalogue load handler assumes jiBingbean and its data exist. On a network failure jiBingbean is probably null and the handler throws. I will guard it and toast "网络连接错误". In Jiwangshiadd, a bean with no data shows "暂无数据" instead. Either way the adapter is still set, so the list is empty rather than broken. To test the network case without a fake server, I point https.proxyHost at a local port nothing listens on. I clear the property in a finally block so other tests are unaffected. Both catalogue screens should then report the error.

For the logged-out case, Addguominshi needs an explicit check on mem_account and mem_token that shows "请先登录" before it validates fields. The test also expects "请先登录" from JibingList on open, and from Edit_life_style and Setrecordyc on save. Those screens change elsewhere, and I still need to look at how each one checks its stored account. Jiwangshiadd, when logged out, gets the "暂无数据" path, so the test waits for that toast instead.

Edit_life_style must refuse a save with no smoking answer, and Setrecordyc must refuse one with no choice made; both should show "请不要留空值". In the existing lifestyle test I drop the initial smoking tap, assert the refusal, then answer and save again. The genetic-disease test saves once before choosing anything.

For allergies, GuominshiDetail's rows have a hidden detail part. The test taps the first row and then asks the adapter for the view twice. The detail must be visible each time, which means the open state has to live in the adapter or data, not only in a recycled view. To support that, I split firstRow so it can take the ListView directly. I also split pickDisease into tapDisease plus the date step, so changeMind can tap rows without dating them.